The job tests that run against the replacement server on a fresh loopback port do not behave as if each test starts clean. The app keeps its database objects in static singletons, so a later test goes on using the database files of an earlier test, which have already been deleted. Each test should start with fresh database state. Tests that need a signed-in user also have no easy way to sign in. They should be able to log in the way a real user does, through the login screen, with the seed account demo / demo123 as the default.

The setup in AppTest resets StaticString fields such as ENNAME, lat and lng before each test, but it does not reset the app's database singletons. DBHelp, DBManager, DBManagerRecently, DBManagerHotCity and DBManagerAllCity each keep a static instance, probably created lazily the first time one is asked for. Robolectric gives every test a fresh application and clears its files, but static fields live as long as the JVM. So after the first test these singletons still point at a helper or an open database whose files are gone. The fix is to null those fields in the setup so the next call builds new instances against the current environment.

The classes have no public reset method, and I would rather not add test-only hooks to app code. So I set the fields with Robolectric's ReflectionHelpers.setStaticField. The field names are dbHelp, dbManager, recentlyDBManager, and cityDBManager, which both city managers use. These names still need to be checked against the classes: a typo would make reflection throw in setup and fail every test. Closing the old database objects first would be tidier, but it could fail on files that are already deleted, and the next test never touches those objects again.

For logging in I add a helper built on the existing open, click and waitUntil. It opens LoginActivity, fills the R.id.username and R.id.password EditTexts, clicks R.id.login, and waits until the activity is finishing. A test that uses it should show that a correct login finishes the screen. A wrong password would leave the activity open, so waitUntil would presumably time out. A second test in the same run should see no data left over from the first, which confirms the singleton reset works.